The response consumer dispatches each RxJava result to the repository through static helper calls that take the repository as their first argument. Meanwhile, the repository's subscribe calls hold long inline lambdas for collection and recommendation results. The handling logic should live as ordinary instance methods on the repository, so that one readable implementation serves both paths without changing behaviour.

Today ProductResponseConsumer switches on `type`. For cases 0 through 4 it calls ProductResponseRepository.handleX(this.repository, obj), and any other type falls to the default case, recommend success. In the repository, the collection subscribe carries a large inline lambda. It checks code "0", marks favorited products from FavoriteProductSingleton, and posts the response and LOADED. On any other code it tracks the event and posts ERROR_CODE_0. On a thrown error it posts the general failure message. The recommendation subscribe probably has a similar inline lambda. I am moving those bodies into instance methods on the repository and subscribing with method references such as this::handleCollectionSuccess.

Once those methods are instance methods, the consumer should call this.repository.handleX(obj) directly. It keeps the same casts and the same default branch for types outside 0–4. These methods must be accessible to the consumer, so I need to check their visibility. A test should confirm that each type still reaches the matching handler. It should also confirm that collection success still sets favorites and posts LOADED, and that a non-"0" code still yields ERROR_CODE_0.